The reverse relation from a TransformationPropsToServiceInterfaceElementMappingSet to the ARRefs that point at it has its relation metadata constant set to null. Anything that asks that relation for its opposite fails. I want it filled in and navigable in both directions, matching the ARRef side.

Right now TRANSFORMATION_PROPS_TO_SERVICE_INTERFACE_ELEMENT_MAPPING_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO in MITransformationPropsToServiceInterfaceElementMappingSet is null. Any code that resolves the opposite end of the owner relation, or looks up relation info by this constant, gets nothing or fails. The ARRef interface's REF_TARGETS_RELATION_INFO is being given a real value that points back here. This end needs the matching value, otherwise the pairing works in one direction only. I'll use the same form as the other reverse relations: an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MITransformationPropsToServiceInterfaceElementMappingSetARRef.REF_TARGETS_RELATION_INFO.

The two interfaces refer to each other's constants. Because each opposite is looked up lazily inside the method and not stored at initialization, class-loading order can't leave a null behind. A test should check that each side's getOppositeRelationInfo returns the other's constant, and that the round trip returns the same instance. Other null relation constants in the same interface probably need a look as well.